In OriginalCartFragment, the field that holds the lazily created debounced launcher for map actions is called `viewModel`. The name is misleading: it suggests a view model, not the object that throttles map actions. Readers trying to follow `postMapAction` get confused. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now the constructor sets up a Lazy named `viewModel` that builds a `DebouncedJobLauncher` on the view model scope. The only place it is read is `postMapAction`, which casts the value and calls `DebouncedJobLauncher.launch` with null, the given function and 3. The class itself extends MapViewModel, so having a field called `viewModel` inside it is doubly confusing. It reads like a reference to some other view model instead of a launcher. I want a name that says what the object is for, and `mapActionLauncher` fits, since its only job is debouncing `postMapAction` calls.

This is a pure rename. The lazy initializer, the cast and the launch arguments all stay as they are. The field is public, so before I finish I still need to search the project for any outside reads of `viewModel` on this class and update them. No new test is needed. Any existing test around `postMapAction` debouncing should still pass unchanged.